The cast connection dialogs in CastManager, the TV approval prompt and the pairing-code prompt, are built with a helper class whose name and members are single letters under an unrelated vendor package. This makes the cast flow hard to read and maintain, because nobody can tell what calls like e, a, c or the field f do without opening the helper. The same dialog helper is also used by the help screen, cast error alerts and tips, so the fix needs to work for all of them. The dialogs should look and behave exactly as they do today.

Today CastManager's constructor builds two dialogs from com.amazon.whisperlink.platform.k. Reading the calls, e takes the title, a the message, c a button label with a boolean and a DeviceActionRunnable, and d shows the dialog. The pairing dialog also casts field f to View and makes it visible, so f is probably the code entry field. The approval dialog gets one "Cancelar" button. The pairing dialog gets "Cancelar" and "Enviar", wired to DeviceActionRunnable ids 1 and 2.

I'll point these call sites at an app-owned dialog builder, CastDialogBuilder, with self-describing members: setTitle, setMessage, addButton, show, codeField, and checkBox, which replaces field g that ResponseObserver treats as a CheckBox. I could add comments next to each cryptic call instead, but that leaves every other caller just as opaque and keeps cast UI tied to a vendor package. A real type with real names fixes all of them at once. I'm keeping the method shapes the same, label plus boolean plus runnable, so behaviour and argument order don't change.

Every user has to move together: HelpClickListener, CastStateObserver's error dialog, and ResponseObserver's tips dialog. ResponseObserver also passes the builder into DialogActionRunnable, so that constructor's parameter type probably needs updating too. The public fields approvalDialog and pairingDialog change type, so I still need to check where they are shown or read elsewhere. A test should confirm that both dialogs keep their titles, messages and button order, that the pairing field is visible, and that each button still fires the matching DeviceActionRunnable id.